Two small readability issues sit in the backup class. The preferences mode is a bare 0 that only a comment explains. The export routine copies a field into a local of the same name, which shadows the field for no reason. Tidy both without changing behaviour.

Right now `prefsMode` is set to the literal 0, with a Javadoc saying mode 0 is Context.MODE_PRIVATE. I'd rather write the constant itself. The value stays the same, the intent becomes obvious, and the comment is no longer the only thing explaining the number. I'm leaving the comment as it is because it is still accurate. In the export loop, `int currentYear=this.currentYear;` declares a local that shadows the field just before building `"allStudentsList"+currentYear`. Deleting that line makes the expression use the field directly.

Before deleting the local, I have to make sure nothing between that point and the end of its scope assigns to `currentYear`. If something did, removing the local would turn that assignment into a write on the field. I should also check that `Context` is already imported. A test should confirm that the export still reads the same `allStudentsList` key for the current year and produces the same file content.